The health courses list, like several other list screens, wires its item clicks and its network callbacks through members with opaque names: a listener type `d_2`, a setter `h0`, a click method `a`, and callback methods `d` and `e`. Nobody can tell which method handles a failure and which handles a reply without tracing into other code. The screen should use the adapter library's standard click listener and clearly named error and response callbacks, with exactly the same behaviour as now.

Today `HealthCoursesActivity` imports `u0.d_2` and passes an anonymous subclass to `coursesAdapter.h0`, overriding `a` to open the tapped course. Its `PageDataCallback` overrides `d` and `e`. Only the parameter types hint at their meaning: `d` takes a `Call` and an `Exception`, and `e` takes a `PageDataResult`. The bodies are fine. The names are the problem, because they hide which path is the failure path and which is the success path.

I want the screen to use the library's `OnItemClickListener` through `setOnItemClickListener`, with `onItemClick`, and the callback to override `onError` and `onResponse`. I could leave the odd names and add comments, or add a local alias layer that forwards to them. Either way two vocabularies would stay alive. Renaming at the call sites keeps one set of names. This depends on `PageDataCallback` and `SingleDataCallback` actually declaring `onError` and `onResponse`, which I still need to confirm. Because every override carries `@Override`, any name that does not line up fails to compile instead of silently never being called. The same rename has to land in every subclass together: `HealthyActivity`, `LiveCategoryFragment`, `GroupBuySettingVillageActivity`, `GiftSearchActivity` and probably more.

The behaviour has to stay the same. On error, both `finishLoadMore` and `finishRefresh` are still called, since this one request serves both refresh and load-more. On success, the same `isSuccess` check runs. On click, `courses.get(position)` is still used directly. A test should confirm three things: tapping a row opens the detail for that course, a failed request stops both indicators, and a successful page fills the list.